The Room adapters in pellevan.saykit.core extend opaque types such as androidx.room.g_2 and bind through U2.d_2 calls like c(1, …). Nobody can tell what these do. The event deleter should read as a plain Room delete adapter binding an SQLiteStatement, in line with the other adapters.

EventEntityDeleter currently extends androidx.room.g_2 and its bind takes a U2.d_2. It calls c(1, id) to put the event's id into the single parameter of the delete query. The comment explains the 1-based index, but nothing in the code says what c means. Across the related adapters, c is always used for long or integer values, F0 for strings, e for the body blob and g for nulls. So c here is probably a long bind. I'll move the class onto EntityDeleteOrUpdateAdapter and SQLiteStatement and use bindLong, the same way NotificationInsertAdapter2 and the insert adapters are being converted. Doing it piecemeal for this class alone would leave a mix of both conventions.

Behaviour has to stay the same. The id is still bound at index 1, and the query text in createQuery is untouched. Base-class resolution needs a look, because any other code that references g_2 or U2.d_2 has to compile against the new types too. A test should delete an EventEntity and check that only the row with that id disappears.